The gift view's load-more listener also acts as an analytics listener. It casts its target to an analytics core and dispatches events from there, even though the target is a love-ranking view. Any analytics event routed to it would fail on that cast. The listener should only handle loading more gift pages. Analytics event handling should no longer live in this class.

Right now GiftViewEventListener implements both OnLoadMoreListener and AnalyticsListener around a single untyped target. onLoadMore casts target to LoveRankView and refreshes each adapter page with a "notify" payload. onEvent casts the same target to AnalyticsCore and posts an EventDispatchTask when appId is non-empty. Otherwise it logs a warning through the helper's logger, and only if a helper exists. Both casts cannot hold for one object. If this listener ever receives an analytics callback while holding a LoveRankView, the cast throws. The analytics role looks unrelated to gift paging and probably belongs to whoever owns the AnalyticsCore.

I'll drop AnalyticsListener from the class and delete onEvent, along with the analytics, Bundle and TextUtils imports that only it used. I considered guarding the cast with a type check instead. That would keep a branch that does nothing useful for this listener's real target, so I'm not doing it. onLoadMore stays as it is. I still need to check that nothing registers this listener as an AnalyticsListener; such call sites would stop compiling. A test should confirm that load-more still notifies every page with the "notify" payload.